When an offer finishes loading, the load button has no way to stop spinning and settle on a chosen colour and icon, such as the loaded tick. Top-pick offers also need the button removed from the layout so the offer's action view appears in its place.

The load icon view can already spin through a `rotation` animator, tint its shape with `setShapeColor`, and pop with `animateFab`. Callers have nothing that ends the spin and fixes its final look. I want a stop that cancels the animator and nulls it, so a second stop does nothing harmful. It also resets `icon` to zero rotation so the tick sits upright rather than frozen at an angle. It then sets the tint and image and tells `listener` through `rotateAnimEnd`. A separate variant for the solid-background tick calls that stop and also forces the icon visible. That should probably reuse `setIconVisibility`, which I still need to confirm exists in the class. One edge: the listener fires even if nothing was spinning, and callers must tolerate that.

For top picks, `updateActionViews` in the fragment hides the button while `offerlayout` becomes visible. I use GONE and not INVISIBLE because the action view must take the button's space. That fragment also moves to the renamed bindings, `loadLayout` and `shopnowArrow`, and the renamed `TelreZaUtils` fields, so those references need checking. Tests should pin down four things. After a stop, rotation is 0 and the animator is cancelled. The listener runs exactly once. The solid variant leaves the icon visible. Hiding sets GONE.